When the user's department (branch) changes, the case home screen reloads its case category list. After the reload, the user's current category is not kept reliably, so the tab can jump away from what they were viewing. The branch-change receiver should also never be registered twice.

In the setup method, the code builds a BranchChangeReceiver and registers it for the USER_BRANCH_CNANGED broadcast every time it runs. It then sets receiverRegistered so that onDestroy can unregister it. If that path runs a second time, a second receiver gets registered and the first reference is lost. I can wrap the whole block in a check on !receiverRegistered. That stops duplicate registration and leaves the flag's meaning unchanged for onDestroy.

In onReceive, the handler reloads caseList, clears caseTitles, and works out selectedPosition, probably by matching currentTitle. But currentTitle may not match the page the user is actually on. So before clearing the titles, I read viewPager.getCurrentItem() and take that title. The bounds check against caseTitles.size() guards against an index that has no title. If that check fails, currentTitle keeps its old value. A test should send the broadcast while a non-first tab is showing and check that the same category stays selected after the reload, as long as it still exists.